The host example wires each YD callback (auth, login, logout, pay, exit) as its own anonymous class or lambda, and each one only prints. Nothing keeps what the game was told, so a test cannot check which callbacks fired or in what order, nor read the user that login handed back. I want a single game-side object that takes every YD callback, records them in order along with the user from the last login, and can be reused by tests. The example should use it, print as it does now, and get shorter.

Right now `HostExample.run` builds a Robolectric activity, calls `YDMergeSDK.init`, and drives `DKPAppLife`, `DKPAuth`, `DKPLogin`, `DKPGetInfo`, `DKPPay` and `DKPOther`. Each call that takes a callback gets a fresh anonymous `YDAuthCallBack`, `YDLogoutCallBack`, `YDLoginCallBack` or `YDPayCallBack`, or a lambda for exit. Every method except `onLoginSuccess` only prints its own name. `onLoginSuccess` also prints all eight user fields inline. That is five separate throwaway objects. Each only writes to stdout, so there is nothing a test can assert on.

The root issue is that the game's side of the contract has no shape. The same callback interfaces are implemented again at each call site, and what they receive is thrown away. I am putting that side into one class, `Game`, which implements all five YD callback interfaces. It appends each callback name to a `told` list in arrival order, and `onLoginSuccess` keeps the `UserInfo` it receives in `user`. Every callback goes through one protected `tell(String)` method. A test can use the class as is and read `told`. The example can subclass it and override `tell` to print, so its output still reads as a running log. I prefer this to keeping the anonymous classes and adding a shared list, because that would still repeat every interface at every call site. I also prefer it to a mock framework, because the recorder is plain code anyone can read next to the SDK.

With that in place, `run` makes one `Game` whose `tell` prints, and passes the same instance to `auth.auth`, `login.registerLogoutCallBack`, `login.Login`, `pay.Pay` and `other.exit`. The exit lambda goes away because `Game` implements `YDExitCallBack`. The user dump moves out of the callback. After `login.Login`, I read `game.user` and print its fields as an `Arrays.asList`. I shorten the `other` getters and the `PayOrderInfo` dump the same way. The field order stays as before, but the labels become a single header, so the printed text changes. `Arrays` and `UserInfo` are already imported, and the four YD callback imports can be dropped.

Reading `game.user` right after `Login` assumes the login callback has already fired. Under Robolectric that is probably synchronous, but I still need to check how `DKPLogin` delivers it. If login fails or is canceled, `user` stays null and printing it would throw. The example sets up a valid login screen first, so success is expected. Also, in the example the override replaces the list append, so `told` stays empty there. That is fine for printing, but tests must use an unmodified `Game` to get the record.

Other code has to follow. `Game` lives in `com.pelrovia.bridgezyzsdk.example`. I need to confirm that `HostExample` is in that package or imports it. Any tests that compare the example's stdout will need their expected text updated for the new user, version and order lines.

A test should create a plain `Game`, run the same flow, and assert that `told` holds the exact sequence. That is auth success, login success, and whatever logout and pay callbacks the bridge actually sends, then exit. It should also check that `user` carries the fields typed on the login screen, such as `gtok-7` and `555-0100`. A second case should cancel or fail the login and check that the matching callback is recorded and `user` stays null.